The week page of the record graph covers the wrong days. When there are records on each of the last eight days, the graph starts a day too early and drops the page's own last day. Each week page should show exactly the seven days that end on its end date.

Right now end_date is taken at midnight of the chosen day, and start_date is one full week earlier, set with Calendar.WEEK_OF_YEAR minus one. Both ends count and both fall at midnight, so the range spans eight day-stamps. The chart fills a seven-slot label array while it loops over activityCounts. An eighth record throws ArrayIndexOutOfBoundsException at index 7, and the catch keeps the first seven. Those are the oldest seven, so the end day, the one the page is named after, is the one that gets lost. Moving start_date back six days with DAY_OF_YEAR gives exactly seven days and fixes the cause.

I could grow the array or skip the first record in the loop, but that only hides a range that is too wide. I keep the catch as a guard and change both comments so they say what happens now. A test should store eight daily records with distinct values and open a page ending today. It should check that the first bar holds the value from six days back and the last bar holds today's value.